ViewState stores the position of the currently shown item in a field called `width`. It is not a width at all, and the name misleads anyone reading the gallery, single-view, video-making code or tests. Rename it to `currentIndex` so its meaning is clear. Behaviour must not change.

The field is written in several places. The single-view page-change listener sets it to the visible page. The phone gallery sets it to `index`, or to 0 when it opens a group. Video making sets it to the index of the new mp4. The single-view handler reads it to pick the file to share, play or delete. The controller comment already has to explain that the page index is `galleryData.width`, which shows the name is doing harm. A comment alone is weaker than renaming the field, so I rename it everywhere, and every reader and writer has to follow. That includes the tests in this file, which check the index after a swipe (1 after swiping left, 2 after swiping right), and the video-making test, which looks up the mp4 by it.

The ImageItem field `scale` holds an EXIF orientation value, so I rename it to `orientation` in the same pass. The comment in UI_SingleViewController that still says "stored in scale" probably needs updating too. No value or control flow changes. The existing tests should keep passing with the new name, and I still need to search the rest of the project for any remaining `.width` uses on ViewState.